In the podcast player activity, the boolean that tracks the refresh spinner is named as if it says "the progress indicator is currently visible". It does not mean that. It is true only while a refresh start is waiting for the menu item to exist. Once the action view is actually expanded, it is cleared. Anyone reading the menu setup or the saved-state code gets the wrong idea and could "fix" correct behaviour. The field should be renamed so the name matches what it records. Behaviour and saved-state keys stay exactly as they are.

Today the activity keeps a field called refreshProgressShown. In startRefreshProgress, if refreshMenuItem is non-null, the method expands the action view and sets the flag to false. Otherwise it sets the flag to true so the start can happen later. In the menu preparation path, when needRefreshAction is set, the code looks up R.id.refresh and calls startRefreshProgress if the flag is true. The stop path collapses the action view when the item exists and always clears the flag. The flag is also written to and read from the saved instance state under STATE_START_REFRESH. So the value is true exactly while a start is deferred, and false both when progress is showing and when it is not. The existing comment in startRefreshProgress already says the flag records only a deferred start, but the name says the opposite.

I'll rename the field to refreshProgressPending at every use: the declaration, the check in the menu callback, the saveInstanceState write, the restore read, and all three assignments in start and stop. I could instead change the logic so the flag really tracks visibility. That would mean startRefreshProgress sets it true after expanding. Then menu re-creation would re-expand an already visible view, and saved state would carry different meaning across rotation. That is a behaviour change the task doesn't ask for. I'm keeping STATE_START_REFRESH as the bundle key so state saved before the rename still restores the same way. The key already says "start refresh", which fits the pending meaning.

Nothing outside this class should reference a private field, though I'll still search the project to make sure. No test is strictly needed for a pure rename. If one exists or is added, it should cover a few cases. Calling start before the menu exists, then creating the menu, should expand the refresh item. Calling start with the menu present and then re-creating the menu should not expand it again. A rotation while a start is pending should still start it after restore.